Our adapters and views still call the density helper from the old SmartRefreshLayout package, which is no longer there now that the project depends on the newer SmartRefresh release. These files fail to compile. Every dp-to-pixel conversion should work against the current library and give the same margins as before.

HorizentalRecycleViewGroupHelper imports DensityUtil from com.scwang.smartrefresh.layout.util. It calls DensityUtil.dp2px(54.0F) to work out each item's side margin: a fifth of the padded screen width, minus 54 dp, halved. The newer SmartRefresh artifact puts its helper at com.scwang.smart.refresh.layout.util.SmartUtil, so the old import no longer resolves. The fix is to point the import and the call at SmartUtil.dp2px. I'm keeping the calculation the same, including the case the comment warns about, where the margin turns negative on narrow screens.

Writing a local dp converter or reusing DisplayUtil.dpToPx, which this file already imports, would also work. Keeping to one library helper makes the rename mechanical across the codebase, and results should match if SmartUtil.dp2px scales the same way. The same swap is needed in the other adapters and views. In CircleHotAdapter and FBRecentStrategy the old call is named DensityUtil.b, and those calls become SmartUtil.dp2px too. A test should check that item margins at a known density and width come out unchanged.